The shared item collection in the library node base class special-cases location items with a type check and casts. I want location items to decide for themselves how their items are collected, so the base class stops knowing about one subclass. Results must not change.

Today `LibraryNode2.collectItems` first checks whether `this` is a `LibraryLocationItem` whose `getNode()` is an instance of `accessor.getType()`. If so, it visits that node's result with a `ResourcePath` built from the sort order and a `ListCollector` over `items`. Otherwise it recurses into children when the node is a `SortedContainer`. That first branch is subclass knowledge in the base class. The natural fix is polymorphism: `LibraryLocationItem` overrides `collectItems`, does the visit when its node matches the accessor type, and otherwise calls `super`. The base class keeps only the container recursion and whatever follows it. I prefer this to keeping the instanceof chain because new node kinds then need no base-class edits.

The fallback order is unchanged. A non-matching location item still reaches the same `SortedContainer` check it hit before. The override needs a `java.util.List` import. I read the inherited `node` field directly instead of calling `getNode()`. I still need to check that `getNode()` is not overridden anywhere, or the two could differ. Tests should cover three cases: a location item whose node matches the accessor type fills `items` through the visit; one that does not match falls through to its children; ordinary containers collect exactly as before.